When a partner opens the SDOH survey from a holder's profile and leaves it with the survey's back arrow without submitting, the profile still shows the SDOH goal as complete. Backing out should leave the goal to do, with "Complete SDOH" still visible. Otherwise partners are misled about what is left for the holder. Some related profile screen robustness issues should be tidied up as well.

Today onActivityResult handles requestCode 6, the survey launch, by calling displaySDOHGoalAsComplete(true) no matter how the survey ended. The intent is to mark the goal complete without waiting for a reload. But a back arrow press probably finishes the survey with RESULT_CANCELED, and that case is treated the same as a real submission. I'll require resultCode != RESULT_CANCELED before marking the goal. I'm not checking for RESULT_OK because the survey may return some other code on success. That still needs a look, and excluding only the cancel is the narrower change. The test should open the profile and tap "Complete SDOH". Then it submits an empty survey so the validation dialog appears, presses sdohBackArrow, and checks that settling returns to the same profile activity with "Complete SDOH" still among its visible texts.

While I'm in the file I'm fixing a few smaller things. intent.extras is nullable, so in the viewModel factory and in getBeaconIdFromBundles I read it with ?. and default the nearby flag to false. That way a launch with no extras no longer crashes. In the skills display, I now make skillsTagsGroup and skillsView visible before calling setTags. Otherwise an earlier empty-skills early return may leave them hidden.